Several activities still wrap their view lookups in explicit casts, such as (AdView) findViewById(...) and (TextView) findViewById(...). Other lookups in the same code already do without them, so the style is mixed, and the casts add noise and are flagged as redundant. The view lookups in the level detail screen, the splash ad screen and the loading screen should be written consistently without redundant casts or stray parentheses. Behaviour, layouts and view IDs must stay exactly as they are.

In LevelDetailActivity the banner is fetched with (AdView)findViewById(R.id.bannerAdView). The title TextView, the ImageView and the RatingBar that is looked up on the inflated dialog view are fetched the same way. Each result is then assigned to a variable or field that already has the concrete type. That works, but it is probably a leftover from when findViewById returned a plain View. With the generic signature the cast repeats what the target type already says. SplashAdActivity follows the same pattern for its ad, texts, progress bar and buttons. LoadingActivity already drops the casts but has a doubled parenthesis in findViewById((R.id.wnnnu8up)).

I remove the casts rather than introduce a helper or view binding. Removing them is the smallest change that leaves behaviour alone: the compiler infers the type from the assignment target, so each call resolves the same view with the same ID. For view.findViewById on the inflated dialog layout, View's method is generic as well, so the RatingBar lookup works the same way. One edge case: if a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. Null handling does not change either. The LoadingActivity parentheses fix is purely cosmetic.

I should check the rest of the project for remaining casted lookups so the style is consistent, and confirm the compile SDK and support libraries provide the generic findViewById. Nothing new needs a test. A build that succeeds and a quick launch of each of the three screens, confirming the banner, title, image, progress views and rating dialog still appear, pin down that nothing changed.